The main screen content no longer builds against the rest of the app. The theme setting type and its package have changed. The session holder now exposes its lock state differently. The biometric controller is kept in a differently named activity field. The composition local for the lock cache has also been renamed. The screen content still uses the old names. Please bring it in line so that dark/light theming, lock-state observation and the biometric controller hand-off keep working as they did.

Right now the screen content lambda imports `DarkModeSetting` and `ThemeMode` from `app.settings`. It casts the collected value of the view model's `darkModeSetting` flow to `DarkModeSetting` before passing it to `ThemeKt.isDarkTheme`. It observes lock state through `getSessionHolder().lockController.lockState`. It provides `activity.biometricGate` under `AppLockCache.LocalBiometricGate`. Elsewhere the activity now builds its `BiometricLockController` into `this.handoffHandler`. The session holder hands out a `LockStateHolder` as `state`, and `ThemeMode` lives in `app.model`. So every one of those references here is stale and the file fails to compile.

I want to keep the change to a rename alignment and leave the behaviour alone. The value of `darkModeSetting` is now probably a `ThemeMode`, so the cast becomes `ThemeMode`, and `isDarkTheme` presumably accepts that type; I still need to confirm its signature. For lock state I read `state.readOnlyState`. The splash gate reads `state.stateFlow` through a `g7.k0_2` cast, and I should check that both properties refer to the same underlying flow, so that the splash and the screen cannot disagree about `LockState.Loading`. The composition local becomes `AppLockCache.cache`. The provided value becomes `activity.handoffHandler`.

The null guard that throws via `S6.k_2.j("biometricGate")` keeps that literal. That is harmless, but the message no longer matches the field name. The `SetNotifyEnabledJob` remember logic keyed on `c.h(activity)`, `c.g(dark)` and `f0.k_2.a` stays the same, as does the billing branch. For a test, I want a compile check plus a run that pins down three things. Switching the theme setting flips `dark` and recomposes. A holder still in `LockState.Loading` is observed as such. A null handoff controller still throws instead of silently providing nothing.